Now that the main activity runs a stream client, its worker keeps running when the launcher finishes. The launcher should wait for that worker to end after destroying the activity. Then the program exits cleanly and its printed log includes the client's shutdown messages.

Right now the launcher takes the activity through create, start and resume, shows three frames, then pauses, stops and destroys it and returns. That was fine while the activity only had a renderer. Now MainActivity owns a VrThread, connects it in onCreate, and calls close and quit on it in onDestroy. quit probably only asks the worker's looper to stop, and the thread then ends on its own schedule. So the launcher can return while the worker is still releasing. The output would then miss lines like "release vr thread finished" and "Destroying vrapi state.", which the app start test now expects.

The fix is to join app.get().vrThread.workerThread right after destroy. The tests use the same pattern: VrThreadTest's teardown and viewDrawsTheStreamFramePerEye both join workerThread after quitting. I'll join without a timeout, since onDestroy has already asked the worker to quit. If it hangs, that is a real bug and should show up. I also need to update the header comment to say the launcher now waits for the worker. The test should check that all three LarkXRThread log lines appear in the launcher's output.